The base class for actor behaviours is named FloatAnimator, and several of its hooks are named in ways that mislead. shouldCollide and shouldSolve are the Box2D pre-solve and post-solve callbacks. onTimeScaleChanged actually runs every fixed step. onDraw draws an overlay. Subclasses such as the no-op base are hard to read and hard to write against. The class and its hooks should carry names that say what they are and when the physics world calls them, and every subclass should follow.

NoOpContactListener is a concrete subclass of the abstract behaviour base. Every hook is empty or returns false, and the flag is its only state. It overrides shouldSolve and shouldCollide, which both return false. It also overrides onDraw, onTimeScaleChanged, onUnbind and the begin/end contact hooks; onUnbind and the contact hooks take a FloatAnimator as the other party. The base is being renamed to Component, with preSolve, postSolve, onTick and onDrawOverlay replacing the old hook names, so this class has to track the rename or it stops compiling. Its overrides will no longer match any abstract method.

I am keeping the behaviour identical, not reworking the hierarchy. preSolve and postSolve still return false, and the other methods stay empty. Only the superclass, the parameter types, one parameter name and the method names change, and the Javadoc and inline comment are updated to the new names. Because setEnabled in the base now calls onBind or onDispose while the world is RUNNING, this class's empty overrides of those hooks will quietly absorb the calls. That needs no change here.

Other subclasses, such as RenderBehaviour, extend this class and probably need their own overrides checked against the new names. Any caller that dispatches contacts by the old method names still needs a look. A test should confirm that preSolve and postSolve both return false for any contact, and that toggling enabled while running does not throw.